The toggle button in the bottom-right corner of the game screen should switch auto-play on and off, but it only flips a local sound flag on the player. Turning it on copies the player's settings into the sound system and disables the controller, and turning it off undoes none of that. The server never hears about the change, and its icon can disagree with the real state. Clicking the button should ask the server to toggle auto-play. The icon should show whatever the server last confirmed, including when a manual move ends auto-play.

Today toggleSound negates Player.getInstance().state.sound. Only on the way to true does it copy the player's settings into Sounds.settings and call controller.setEnabled(false). Switching back leaves the controller disabled and the sound settings untouched, so the two directions are not symmetric. The icon reads the same local flag, ui/41 when on and ui/40 when off, and is guarded on state being non-null. The feature the button really represents is auto-play, which the server owns. A purely client-side flag cannot stay in step with it.

I make the click a request rather than a local mutation. toggleSound sends PacketSender.getInstance().setAutoMove(!GameWorld.autoPlay). The server's reply, packet 36, sets GameWorld.autoPlay, and draw reads that field to pick ui/41 or ui/40. I don't flip the field optimistically on click. The server also turns auto-play off when the player moves by hand, so keeping one source of truth avoids a mismatch. The cost is that the icon waits for a round trip, and two quick clicks before the answer both send the same value. That is acceptable because the request then asks for the same state twice rather than flipping it back.

The drawing code moves to the renderer calls used elsewhere. The texture comes from CachedTexture.get, is drawn with drawAssetSizedAt and Alignment.A_7, and the frame ends with resetColor instead of drawFrame, so the pressed-state LIGHT_GRAY tint is cleared afterwards. Since the icon no longer reads Player state, the guard becomes Player.getInstance() != null. The position switches from ScreenLayout.bounds.width to GameConfig.SCREEN_WIDTH, still 40 in from the right, or 150 on iOS, and 25 up, anchored bottom-right. The handler for packet 36 that writes GameWorld.autoPlay and the setAutoMove sender still need a look to confirm they exist and agree on the value.

A test should pin down four things. A click sends the negation of the current GameWorld.autoPlay. A click does not change that field by itself. The icon follows the field after a server update, including one caused by a manual move. The tint is reset after drawing.